The mediator factories in com.jalronex.data.mediators, ExchangeMediatorImpl_Factory among them, are typed against the provider interface `app.di5.f_2`. That name says nothing about what the type is, which makes the dependency wiring hard to read and review. Every factory should refer to the provider type under a clear, descriptive name, and nothing about construction or `create` behaviour should change.

ExchangeMediatorImpl_Factory implements `f_2` and holds two `f_2` fields, `exchangeRepositoryProvider` and `profileRepositoryProvider`. It takes both through its constructor and through the static `create` method, which just forwards them to the constructor. The name `f_2` is unclear. The interface is renamed to `Provider2`, still in `app.di5`. I then swap the reference everywhere this file uses it: the import, the implements clause, both field types, and the parameters of the constructor and of `create`. I keep the parameter order and names as they are. Because both parameters share one type, a swapped order still compiles, so order is the thing to watch.

The same substitution applies in the sibling factories, including Currency, PasswordChange, FiatWallet, Aml and History, and in their doc comments that name the type. AmlRepository also moves to `app.domain` in that file. `Provider2` itself, the body of `get()`, and any remaining callers still need a check. A build is the main test, and a quick check that `create` returns a factory whose `get()` resolves its repositories confirms the behaviour is unchanged.